Popup sizing code calls XPopupUtils through opaque one-letter names such as s and q. In a few places it even uses aliases like b.c and b_2. Nobody can tell from the code which measurement a popup is sized against. The size limits should read as the app width and screen height they use, so they can be understood and maintained.

In ActivationSuccessNewPopup, getMaxWidth takes XPopupUtils.s(context) times 0.4 when narrow and 0.8 otherwise. getMaxHeight caps at XPopupUtils.q(context) times 0.7 only in narrow mode and otherwise defers to super.getMaxHeight(). The KDoc repeats the bare names s and q, so even the docs do not say what is measured. The same pattern runs through UniversalPopup, LiveErrorUniversalPopup, the novice tutorial popups, AccountStatusPopup, NewUserPopup, BonusEventRulePopup and others. A Java popup imports g.j.b.f.b and a Kotlin one imports com.lxj.xpopup.util.b_2.

I'm switching every call site to the descriptive XPopupUtils.getAppWidth and getScreenHeight, and updating the comments to match. I'm not adding a local wrapper, because that would just hide the same ambiguity again. The factors, the narrow and compact branches, and the rounding helpers (limitToInt, floatToInt and the rest) stay as they are. Only the names change, so sizing should be identical, provided getAppWidth and getScreenHeight really are what s and q and the aliases resolved to. That needs a check against the library version the project uses. A test should pin getMaxWidth and getMaxHeight for both narrow states against known dimensions. The imports in the Java and Kotlin files that used the aliases have to change too.